The news list adapter does not work as it stands. Its image-loading setup calls Glide through short, unclear names instead of the library's public API, so it is hard to read and probably won't build against the library. Its view holder does not fit the shared recycler-view adapter base it extends. Sorting is also inconsistent: when two news items both lack a date, each is ranked before the other, which can scramble the list or break sorting. I want the adapter to build cleanly, load images as intended, and order undated items consistently.

Right now the comparator in NewsAdapter returns +1 when only the left date is null, and -1 in every other null case, including when both are null. That breaks the comparator contract: two undated items each compare as "less than" the other. The shared base sorts with sortedWith(::compare) in submitItems, so an inconsistent comparator gives an unstable order and might even make the sort throw. I'll split the null branch three ways: +1 if only the left is null, -1 if only the right is null, 0 if both are. Undated items then still sort after dated ones, and ties stay stable. The detail-view adapter has the same bug and needs the same fix.

The Glide setup uses calls whose meaning is unclear: .i(a_2.b), .e(), and .D0(...) as the listener hook, plus an import of u1.a_2. Going by the error drawable and how the listener is wired, these are probably disabling the disk cache, center-cropping, and attaching the request listener. I'll write them as diskCacheStrategy(DiskCacheStrategy.NONE), centerCrop() and listener(...), and drop the stray import. I'm keeping the behaviour the same rather than changing the caching policy, since turning caching on is a separate decision. The ImageLoadListener override of onLoadFailed also needs model: Any? to match RequestListener's nullable model parameter. Otherwise the override won't compile.

The view holder currently extends BaseViewHolder, but the adapter base declares an inner ItemViewHolder with an abstract bind(item, position). NewsViewHolder has to extend that so onBindViewHolder can call it. For tests, I'd pin down that compare returns 0 for two undated items and is antisymmetric when exactly one date is null. I'd also check that a mixed list sorts dated items newest-first, with undated ones at the end.